The home screen's tab callback is currently tied to the app's own event-callback interface, so it cannot be registered directly as a Material TabLayout tab-selection listener. It should respond to tab selection the way the other screen tab listeners now do, keeping its existing reload and refresh behaviour.

HomeCallback implements EventCallback and does its work in onEvent(EventSource). For kind 0 it reloads everything. For any other kind it refreshes the filtered lists and then calls updateDisplayedList on the HomeActivity. The tabs it serves are Material TabLayout tabs, and PageSelectedListener is moving to TabLayout.OnTabSelectedListener at the same time. I want HomeCallback to implement that interface too, so HomeActivity can register it on the TabLayout directly without going through an event-source bridge.

The kind-based switch stays as it is and moves into onTabSelected(Tab), which ignores the tab argument. The interface also requires onTabUnselected and onTabReselected. I make both of those no-ops, because the current code only reacts to one event and reselecting a tab should not trigger another reload.

HomeActivity's registration code still needs a look, and so does anything else that builds HomeCallback as an EventCallback. A test should check two things: selecting a tab runs the reload for kind 0 and the refresh-then-update path for other kinds, and reselecting a tab does nothing.